The home menu tests check too little. An icon test passes as long as the icon has any drawable, so a placeholder that never gets replaced by the loaded image would still pass. The list reorder test calls moveItem on the DragSortListView directly and never drags anything. The tests should show that the real image arrives and that a drag by the handle, as a user would do it, reorders and saves the menu.

The shared test base offers titles and highlighted, and the grid test keeps a private touch helper. That helper dispatches a MotionEvent to the grid, placed at the cell's left and top plus half its size, so the coordinates are relative to the grid. That works for grid cells. It does not work for a drag handle nested inside a list row, where getLeft and getTop are relative to the row. I will add a shared touch(action, view) to the base class. It reads getLocationOnScreen and dispatches to getRootView, so the event reaches the view through the normal hierarchy wherever the view sits. The list test can then drag by R.id.drag_sortHandler with a down, an idle of about a second, then a move and an up. After the drop it has to step the clock frame by frame, because DragSortListView probably animates the drop.

For the icons, I will add iconColor. It casts the menu_item_icon drawable to BitmapDrawable and reads the centre pixel. The grid test then expects 0xFFFB8C00 and the list test expects 0xFF1E88E5. These values should come from the loaded images and differ from the placeholder, which is worth checking. If the drawable is not a BitmapDrawable, the cast fails loudly, which is acceptable in a test. The grid test drops its private helper and its SystemClock import, and passes grid.getChildAt(n) instead.